The Session object stores the Instagram OAuth settings under fields meant for profile data. The client id sits in userId, the callback URL in name, and the client secret in profilePhoto. InstagramService has a method called getClientId that actually returns the callback URL. This makes the OAuth setup hard to read and easy to break. The settings should live under names that say what they are, and the OAuth behaviour should stay exactly as it is.

Right now FollowerApp loads the Instagram client id, callback URL and client secret from string resources. It writes them into Session through setUserId, setName and setProfilePhoto. InstagramService reads them back through the matching getters and passes them to the scribe ServiceBuilder as apiKey, callback and apiSecret. Its getClientId override returns getName(), which holds the callback URL, and LoginWebViewClient matches incoming URLs against that value with startsWith. No value is wrong. Every name lies about what it holds, so anyone who calls getUserId or getProfilePhoto on Session expecting profile data gets OAuth configuration instead.

My plan is to rename the fields and accessors so each one matches its contents: clientId, callbackUrl and clientSecret, plus getters and setters with the same names. I will also rename getClientId in SocialAccountService and InstagramService to getCallbackUrl. Renaming only on the service side would leave Session misleading, so both sides change. Every caller has to follow: FollowerApp, the InstagramService constructor, LoginWebViewClient and HostTestBase, which builds the redirect URL from the service's method. I should also search for any other callers that still use the old names. The constructor comment that describes the fields as null until set needs new wording. The existing login test should keep passing unchanged in meaning. It needs to show that a redirect starting with the callback URL is still recognised and that the access token is handed back.